Several expectations in the feature-jobs tests describe request shapes and platform behaviour that do not match the real Sakasho API. Inventory currency receipt and birthday setting are asserted to work everywhere, but they are not available under Mobage. Message-queue messages and save data are asserted as plain strings rather than JSON. Inquiry uids are treated as strings, the Hadoop event id as a number, and NG-word targets as a list. The tests should state the true contract, including an invalid birthday month, so they catch regressions rather than approve wrong payloads.

Today the tests drive the bridge through `check`, which sends a JSON argument string to a named native call and compares the recorded HTTP request line and body. Several of these expectations were written loosely. `sakashoInventoryReceiveVirtualCurrencyFromInventory` and `sakashoBirthdaySetBirthday` are expected to succeed straight away in the default session, which runs with Mobage. The message-queue calls send `message` as an opaque string and `expiredAt` as the number 100. The inquiry calls use `'u1'` as the uid. The Hadoop log expects a numeric `event_id`, and NG-word validation sends `targets` as an array.

The root problem is that the tests describe what was easy to write, not what the server accepts. On a Mobage session the platform owns currency and age data, so those two calls should be refused with an UNSUPPORTED_API_CALLED error instead of hitting the network. Message payloads and save data are JSON documents that the caller passes as strings, so the outgoing body has to carry them as embedded JSON objects, not quoted strings. Expiry is a date string. Inquiry uids are integers. The Hadoop endpoint wants the event id as a string. NG-word targets are a map of field names to text.

For the platform-gated calls I first assert that the bridge response under Mobage contains UNSUPPORTED_API_CALLED. Then I call `relaunchWithoutMobage`, create a player through `sakashoUserTokenCreatePlayer` so a token exists, and run the old `check` expectation. I could move these cases into a separate test method with a non-Mobage setup. Keeping both sides in one method, though, puts the refusal and the allowed path next to each other and reuses the existing inventory and birthday setups. For inventories, the relaunch has to come after the existing `getInventories` and `lastRequest` assertions, because the relaunch probably resets the session and the request log.

For message queues I use a message of `{'gift':1}`, escaped inside the argument string. Parsing it into a nested object proves the SDK embeds JSON rather than forwarding the raw string. For `SendMessageQueuesAndSave`, the full body is now asserted, with `player_save_data` as `{}` next to the queue fields, and the existing `cdrf_token` assertion stays. For `DeleteMessageQueuesAndSave`, save data of `{'hp':3}` has to appear as the request body itself. The inquiry uid becomes 7 in both the path and the reply body. The Hadoop case keeps the same input but expects `'5'`.

One edge case I want pinned down: `sakashoBirthdaySetBirthday` with month 13 should be rejected with ILLEGAL_ARGUMENT before any request is made. I put it after the successful call so it runs in the non-Mobage session, where the unsupported check no longer applies. I use bridge id 202 so the response can be told apart from the earlier 200 call. I still need to confirm whether month 0 deserves the same coverage. I also need to check that the SDK side really serializes `event_id` as a string and embeds `player_save_data`. If it doesn't, these tests will fail, which is the point.

No production file moves with this. Each `check` must match method, path and body exactly. The Mobage cases must match on the error code substring only, so wording changes in the message don't break them.